The composable lambdas here cast the composer argument to an opaque type, dn0, in every branch of the kind switch. Other parts of the code cast the same argument to different names. That makes it hard to see that all of these lambdas receive the same composer, or to follow the value into the functions they call. Every lambda should refer to the composer by one clearly named type that is used consistently across the project, and its behaviour should not change.

In ComposeLambda3, each kind of the switch unpacks this.second, this.third and this.fourth. It casts obj to dn0 and type-checks obj2 with getClass. It then calls a composable such as mediaComposables.ToggleItem, passing the composer and, except in kind 3, flags derived from qy5.a0(this.changedBits | 1). Only the declared type of the local composer variables is unclear. Elsewhere the same role is played by dn0 in some files and ComposeContext in others, and the implementation side uses o82. I want a single named interface, Composer, with ComposerImpl as the implementation. Then every lambda reads the same and the casts in places like KeyedValueRegistry.b become ComposerImpl casts. I am choosing the interface rather than the implementation type for these locals because the callees accept the interface. Casting straight to ComposerImpl would narrow things for no reason.

Each local in ComposeLambda3 changes from dn0 to Composer. The flag arithmetic, the argument order and the unchanged comments stay as they are. This is a type rename, so a cast that fails should still throw ClassCastException exactly where it did before. Every declaration and call site that used dn0 or ComposeContext has to move together, including the signatures of the target composables such as hq2.g and ToggleItem, or the code will not compile. A test should pin down that each kind still passes the same flags and arguments to its callee and still returns the same unit value.